The Java wrapper classes for the wavelength-range types give the boolean second argument of their JSON/XML load and save methods and their property setters misleading, inconsistent names: processChildren, useFullTypeInfo, forceSet, getFile, getRef, ignoreUnknownElements, withHeader, ignoreMissingValues, or just arg0. The same flag means different things depending on which class a developer opens, and IDE hints and docs point them the wrong way. Every class should call this flag validate, and the comments should say so, with no change in behaviour or in how existing callers compile.

Today Detector_Type_InlineWavelengthRange has two overloads for each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and for setters like setPeakWavelength, setPeakWavelengthUnit, setCutOn, setCutOnUnit, setCutOff, setCutOffUnit and setWavelengthProfile. One overload takes an extra boolean and passes it straight to the matching __SWIG_0 native entry. The other calls __SWIG_1 and leaves the flag to whatever default the native side applies. The boolean is called processChildren on the loaders, useFullTypeInfo on the writers and forceSet on the setters. The sibling classes use still other names: getFile, getRef and a bare arg0 in PolarizationOptics_InlineWavelengthRange, ignoreUnknownElements and withHeader in Prism_InlineWavelengthRange, and ignoreMissingValues in WavelengthRangeSettingsType_Type.

The cause is plain naming drift. The Java side only ever forwards the value, so nothing in these methods gives a name meaning, and each class ended up with whatever label it got. The flag is probably one native concept, a validation switch, because every class passes it to the same kind of entry point in the same position. The scattered names suggest behaviours such as skipping children, writing a header or forcing a set that the Java code does not implement. I still need to check the native declarations to confirm that validate is the right meaning everywhere before I settle on it.

The fix is to rename the parameter to validate in every one of these methods and to update the Javadoc and inline comments that mention the old names. The comment in this class about the overloads without the flag should say validate, not processChildren, and the setter comment should say validate, not forceSet. The same goes for the comments in the Prism and WavelengthRangeSettingsType classes. I am leaving the method bodies alone apart from the identifier. The JNI call, the argument order, the getCPtr handling for UnitsLength_Type and PositiveFloat_Type values, and the note that a null value goes to native code as address 0 all stay as they are.

I considered going further and replacing the boolean with an enum or a separate validating method. The code suggests that option, because the paired overloads already hint at "with" and "without" variants. I am rejecting it because it changes every signature and breaks callers. A rename of a Java parameter changes neither source nor binary compatibility, since callers pass arguments by position. The only visible effects are in docs, IDE hints and reflection when classes are compiled with parameter names kept.

The rename has to reach every affected class together, or the inconsistency just moves somewhere else. That covers this one, PolarizationOptics_InlineWavelengthRange, Prism_InlineWavelengthRange, WavelengthRangeSettingsType_Type, and the other classes with the same shape. If these wrappers come from an interface description elsewhere in the project, the name probably has to be fixed there too, so it does not come back. That still needs a look. The one-argument overloads need no change in behaviour. Their comments should keep saying that the choice is left to the native default, without claiming what that default is.

Tests should confirm that behaviour is unchanged. Calling each two-argument method with true and with false should forward exactly that value, and the one-argument overloads should still hit the __SWIG_1 entries. If the build keeps parameter names, a reflection check could also confirm that every such boolean parameter is now named validate across these classes. That would stop one class from drifting back to a different name.